The search results list cannot bind its goods row. When the row layout `adapter_item_list_mode` is inflated through data binding, the app's binding mapper does not recognise it. So `GoodsItemProvider` never gets a working binding, and the row cannot show the goods' name, price and the rest. The mapper should treat this layout like every other data-binding layout: inflating it yields its generated binding class, and looking it up by its tag gives back the layout id. This matters because search is a core screen, and a row that silently fails to bind leaves it broken.

The mapper resolves layouts in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private integer constant. A switch on that constant checks the root view's tag and builds the matching `*BindingImpl`. A separate `sKeys` map goes the other way, from a tag string such as "layout/activity_add_two_level_depart_0" to the layout id. The last layout registered is `activity_add_two_level_depart`, with `LAYOUT_ACTIVITYADDTWOLEVELDEPART` = 392. `adapter_item_list_mode` has no entry in either table. Inflating it through `DataBindingUtil` therefore finds no binder in this mapper, and the caller gets no `AdapterItemListModeBindingImpl`. That is the failure the search row hits.

The fix is to register the layout the same way as the others, not to special-case it in the adapter. Inflating the view by hand and calling the binding's bind methods would bypass the mapper. It would also leave `getLayoutId` lookups by tag broken. I need:
- a new constant `LAYOUT_ADAPTERITEMLISTMODE` = 393, after the current highest value;
- an entry in `INTERNAL_LAYOUT_ID_LOOKUP`;
- a case in the same switch that already handles 392, returning `new AdapterItemListModeBindingImpl(component, view)` when the tag is "layout/adapter_item_list_mode_0";
- the matching `sKeys` entry;
- the import for the Impl class.

Putting the case next to 392 keeps it in whichever partitioned `internalGetViewDataBinding` method covers that range. The dispatch to that method probably depends on the constant's value, and that still needs a check. The `SparseIntArray` is created with capacity 391, which is already below the number of entries. It is only a sizing hint, so it can stay.

There are edge cases. A view whose tag is not "layout/adapter_item_list_mode_0" should fail loudly. So, like every other case, it throws `IllegalArgumentException` naming the layout and the received tag, rather than returning null. Only the "_0" variant exists, so there are no alternate-configuration tags to handle. The Impl class itself also has to be right, and that is being fixed alongside. It now needs slots up to 50 for the ids `cl_tag`, `iv_dc_custom`, `iv_huo`, `tv_sale_point`, `tv_tag` and `tv_tag2`, and a bindings array of size 51. Registering it here only helps if its constructor matches the layout's views.

A test should inflate `R.layout.adapter_item_list_mode` through `DataBindingUtil` and assert the result is an `AdapterItemListModeBindingImpl`. It should then set a `Goods` with a name and price, set live to false and the listener to null, and run `executePendingBindings`. Finally it should check that `merchandise_name` shows the name exactly and `price` contains the price. The test needs the application to be `App`, since the binding adapters read texts via `App.getInstance()`. It should also be skipped when the mappers are not built yet.